The author profile screen calls the author's video list endpoint with bare integers to pick the list: 1 for the free short-video list and 0 for the paid list. Subscribing an author also defaults to a bare 1. Only a code comment explains what these numbers mean, so it is easy to swap the lists or pass a wrong subscription type, and readers have to guess. I want these arguments to read by meaning at every call site, with no change in what is sent to the server.

Today `AuthorProfileViewModel` calls `repository.getAuthShortVideoItems(assert, 1, 1, PAGE_SIZE)` for the short list and the same call with `0` for the paid list, both on the first load and in load-more. A comment explains that 1 means short-video and 0 means paid. `subscribeAuthor` defaults `subscribeType` to `1`, and the repository's `authSubscribe` does the same. The numbers are easy to mix up, and the two paging branches both pass them by hand, so getting one wrong would quietly put paid items into the free list.

I plan to use named integer constants, `AuthVideoListFree.SHORT_FREE` and `AuthVideoListFree.PAID` for the list selector and `AuthSubscribeType.MONTH` for the subscription default. They need to hold exactly 1, 0 and 1 so the requests stay byte-for-byte the same. I'm choosing plain `Int` constants over an enum or value class because the repository signatures and the service layer keep taking `Int`, and I don't want to touch serialization. The downside is that nothing stops a caller from passing a raw number. `authSubscribe` in `AuthorRepository` gets the same default constant so the view model and repository agree.

Edge cases are small. The first-load calls and the load-more calls must use the same constant for each list, or the pages get mixed. The comment about "1 for short, 0 for paid" no longer adds much and may go stale, so it needs a look. Any other callers of `getAuthShortVideoItems` or `authSubscribe` elsewhere probably should switch too. A test should check that a fake repository receives 1 for the short list and 0 for the paid list on both initial load and next-page load, and that `subscribeAuthor()` with no argument sends 1.